The galaxy wallpaper's renderer and its texture holder refer to the graphics library's texture, pixmap, pixel-format, filter and region types by short names such as q, s, l, n and j, and call the filter setter as a. Anyone reading the texture loading or the "smooth" filtering code cannot tell at a glance what each object is. I want this code written with the library's ordinary descriptive class and method names so it is readable and maintainable. Behaviour must not change: the same files, the same RGBA8888 format, the same region rectangles and the same Linear/Nearest choice.

Today the renderer fills the texture holder in one of two ways. When useTextureData is set, it builds three pixel-data objects of type j from textures/background.png, textures/item.png and textures/galaxy1.png, each wrapped in an l and tagged with n.RGBA8888. It then creates the three q textures from that data. Otherwise it builds the q textures straight from the file handles with n.RGBA8888 and false. Seven g2d.n regions are then cut from the textures at fixed rectangles, for example 1, 1, 510, 510 on the background and 0, 0, 512, 512 on the galaxy. In metrics(), both the overlay and galaxy textures get a call to a(...) with s.Linear or s.Nearest for both arguments, chosen by the "smooth" preference, which defaults to false.

The problem is only one of naming. Nothing in these lines says that q is a texture, l a pixmap, n a pixel format, j pixmap-backed texture data, s a filter enum or g2d.n a texture region. I have to infer all of it from how the objects are used. That slows down every edit to the texture setup, and it hides simple facts, such as a being the filter setter. I will switch to Texture, Pixmap, Pixmap.Format, PixmapTextureData, TextureFilter and TextureRegion, and to setFilter. I will import the nested Format and TextureFilter types so the call sites stay short. Writing fully qualified descriptive names inline would also work, but the code already mixes inline qualification with imports, and imports keep the long constructor calls readable.

I am keeping the scope narrow on purpose. The file lookup through com.badlogic.gdx.g.e.b is just as unclear, but it is spread across the project and is a separate job. I leave it alone here rather than half-rename it. The constructor arguments, region coordinates, the false flag and the double read of the "smooth" preference all stay exactly as they are. This way the only difference is in names, not in what gets built. The background texture still gets no filter call in metrics(), as before.

The texture holder's fields have to change with the renderer. Its three data fields, three texture fields and seven region fields are declared with the short types. The renderer's assignments would not compile against the new types unless the declarations move too. The holder's method that reloads a galaxy by "Type N" builds the same kinds of objects, so it needs the same renaming. Other files probably touch these fields or types as well, so I should search the project for remaining uses of the short names. I also still need to confirm that the library build the project links against actually exposes these descriptive names and a setFilter method with the same two-argument shape. If it does not, nothing else here matters.

As for edge cases, the useTextureData branch and the direct-file branch must both still produce the same Format.RGBA8888 textures. In the pixmap branch, the data objects must still be kept on the holder, because the comment says only that branch retains pixel data. The ternaries in metrics() must map true to Linear and false to Nearest, not the reverse.

A test should load the textures under both values of useTextureData and check that each region keeps its texture and rectangle. It should toggle "smooth" and assert that the overlay and galaxy textures report Linear for both filters when it is on and Nearest when it is off. A plain compile of the whole project is the first check, to catch any leftover short-name references.